Reply items now carry their author as the shared user record, which names the display name `nickName` instead of `name`. The reply text builder still reads the old field. It needs to show the replier's nickname in both quoted and plain replies so reply lines keep compiling and label the right person.

In the quoted branch, the builder passes `item.getUser().name` to `buildDoubleQuotedReply` together with the replied-to name, the content and the styles. In the plain branch it passes the same expression to `buildReplyPair`. Sibling code has already moved to the user node's field names. `PKReplyCard` uses `nickName`, `iconUrl` and `blackState`, and the chapter comment page now writes `getUser().nickName` into its JSON. So `name` is probably no longer the field that holds the display name, and both speaker arguments should read `nickName`.

I could call the item's `getNickname()` helper, which guards against a null user. But this path dereferences `getUser()` directly, and so do the cards. Keeping `getUser().nickName` matches that. The null case still deserves a look, although parsing appears to always build a user node.

A test should parse a reply whose user has a nickname and check that this nickname leads the built text. It should cover both the quoted path and the plain path.